When a type-1 item (priced by mobile_fan) is ordered from the order confirmation screen, the order total that is stored and later shown for payment is computed from the regular price, not from the price the screen shows. The two totals disagree. The stored total should match the displayed one so the user pays what they were shown.

In EnsureOrderDetailActivity, the order info's goods price is set as the detail price divided by 100, less points, times the item count, with freight added when a freight string is present. That price always comes from goodsInfo.getDetail().getPrice(), whatever the type. The displayed total comes from a local price value, which for type 1 is mobile_fan. The comment above the call admits the mismatch. The fix is to compute the stored total from that same local price in both branches, freight and no freight. I won't duplicate the type check here. Reusing the value the display already picks keeps one source of truth.

Points and freight handling stay as they are. The pay screen reads the goods price for a new order, so it should now show the displayed total. A test should order a type-1 item, where mobile_fan differs from price, and assert the pay screen amount equals the confirmation screen total, with and without freight.